The bottom banner on the main screen decides whether to show ads using a different flag from the one the rest of the app is moving to. Screens can then disagree about whether ads should appear. Separately, one explore-screen click highlights the wrong option view. Ads should follow one consistent setting, and the click should select the device-info check.

Today one branch of `ClickHandler` passes `exploreBinding.optionView` to `exploreActivity.selectOption`. That click is meant to mark the device-info choice, so it should pass `exploreBinding.charDeviceInfoCheck`. I'll keep the existing null checks on the binding and the view. Another branch shows `binding.bottomBar` when the remote `bannerSetting` is on and `BatteryApplication.isPremium` is false.

The suppression decision appears to be settled during splash in `SplashActivity.interstitialDisabled`. `BatteryFragment`, `DeviceInfoActivity`, `BatteryInfoActivity`, `WallpaperPreviewActivity`, `WallpaperFragment`, `DispatchRunnable`, `ViewClickListener` and `AdAndReviewCallback` all get the same substitution. I'm reading that one flag everywhere instead of keeping `isPremium` in step with it, because two sources of truth would probably drift. The null `remoteConfig` and `bannerSetting` handling stays as is. Tests should check that the banner stays hidden when `interstitialDisabled` is true even with the remote setting on, and appears when it is false. They should also check that the explore click selects `charDeviceInfoCheck`.